When releasing funds fails in the deposit dialog, an API error about a missing payment should show its own localized message. Today those errors come from the core model type, the check never matches them, and users see the fallback handling instead.

In the `CallbackRemover` callback I stop the loading state on the `WalletInfoWidget2` item view, re-enable release funds, and then branch on the error. The `is ApiError` branch reads `errorResponse` and swaps a missing-payment error for a localized message. The simple name `ApiError` here probably resolves to a different type than `app.core.model.ApiError`, which is what the failing call actually delivers, so the branch is skipped and the dedicated message never appears.

I'll import the core type under an alias and match on that. Changing the existing import instead would probably break other uses of the bare name in this file, and a fully qualified name inline is clumsier. I still need to confirm that the core type exposes `errorResponse` in the form the branch expects, and look at the other callbacks in this file for the same mismatch. A test should deliver a core API error describing a missing payment and assert that the localized message is shown, and check that any other error still takes the fallback path.